The cancel test in MainScreenTest repeats the pick-files, wait-for-list, tap-Send, run-service steps that Host.send already does, because send hides the service it starts. Tests that need the SendService from a screen they already hold should get it without copying those steps. Separately, the Cancel-tapping comment sits above the wrong helper.

Host.send starts a MainActivity, picks the files, waits until the list count matches, clicks R.id.button and calls runService(SendService.class). It drops the service that runService gives back and returns only the activity. The cancel test has to launch its own activity through a controller so it can pause and stop it later, so it cannot use send. Instead it copies the four steps inline, using a single "a.bin" file of 800 bytes, to get hold of the service. I'll split send so the pick-click-run part is its own Host helper, taking an existing MainActivity and returning the SendService. send then calls that helper and still returns the sender, so its existing callers are unaffected.

The cancel test can then get its service in one call on app.get(). What follows is unchanged: waiting for "Waiting...", pausing and stopping the app, and tapping Cancel. The helper waits for list(sender).getCount() to equal files.length. For this test that is 1, the same value the copied wait checks. The Javadoc about tapping Cancel sits above notification(int), so I'll move it onto tapCancel, the method it describes. No new test is needed. The existing cancel test should still pass with the service it gets back.